The local copy of the public automations repository does not reliably track the public remote. The forced reset only discards edits against the current local commit, and the fetch does not refresh the local view of the remote's main branch. The copy should end up matching the remote's main exactly.

Right now the hard reset has no target, so it resets to the local HEAD. That throws away edits and untracked files but leaves the checkout on whatever commit it already had, not the published one. The fetch passes repositoryUrl as the remote. When JGit fetches from a bare URL with no refspecs, it probably fills FETCH_HEAD and does not update refs/remotes/origin/main. So nothing local ever moves to the new remote head, and the later check against the lsRemoteRepository result would report a mismatch.

I'll fetch from the named remote "origin" so its configured refspec updates the remote-tracking branch. Then I'll hard-reset to "origin/main" so the working tree and branch land on the published commit. This depends on the clone having set up an "origin" remote that points at repositoryUrl, which is probably true for a clone made by this task. Existing checkouts need a look, and the fetch will likely fail if "origin" is missing. A test should advance the remote, run the task, and check that the local HEAD equals the remote main head with local edits gone.